The dialog subclasses import their view-holder type from several different packages, so the `convertView` override no longer lines up across them. Every dialog, PayDialog included, should use the single dialog-specific holder from the shared base UI library. That way the dialogs compile against one `BaseDialog` contract and stop depending on scattered core/common widget packages.

PayDialog overrides `convertView(ViewHolder holder, BaseDialog dialog)`, with `ViewHolder` imported from `app.base.common.widget.holder`. Its sibling dialogs pull a `ViewHolder` from that same package or from `app.common.core`, `app.core.main` or `app.core.common`. The base dialog's abstract method is moving to `DialogViewHolder` in `app.lib.base.ui.holder`. Once it does, PayDialog's override no longer matches, and it either fails to compile or stops overriding anything. The fix is to change the import and the parameter type. I would rather do that than keep an adapter or subclass that bridges the old holder, because a bridge would keep the old package dependency alive.

In the body, PayDialog calls `holder.findView` with `ViewIds.tv_money`, `tv_city`, `iv_wx_pay` and similar ids. I still need to check that `DialogViewHolder` exposes `findView` with the same return semantics; sibling dialogs also rely on `getView`, `setTextRes` and `setGravity`. CommonDialog passes its holder on to `convertListener`, so that listener interface probably has to change as well. A test should pin down that PayDialog inflates and binds the money, city and pay-method views without a null or class-cast failure.